FeedbackSender calls the keyed app states client and the KeyedAppState builder through one-letter methods (a, b, c). A reader cannot tell which argument is the key, the message or the data. The calls should use readable method names so the feedback code can be understood and maintained.

Right now FeedbackSender sends its queued feedback with feedbackClient.a(...), passing a copy of the set and itself as the callback. In enqueue it builds each KeyedAppState with builder().a(value).setSeverity(feedbackType).b(description), optionally calls c(extraDayData), and finishes with b(). The builder has two different methods both called b, one taking the description and one producing the result. That kind of overload hides meaning. Only setSeverity says what it does. From the argument order I read a as the key setter, the first b as the message setter, c as the data setter and the final b as build, and I read the client's a as the call that sets states.

I want descriptive names on the client and builder classes themselves. Wrapping the calls in local helpers would leave the unreadable API in place for every other caller. So the client and builder definitions, and probably their other call sites, have to change as well, and I still need to check those. Behaviour must stay identical. The HashSet copy is kept, the data is set only when extraDayData is non-null, and the status still goes to PENDING before the send. A test should check that each enqueued state carries the right key, severity, message and optional data, and that the client receives a copy of the queue.